The Bluetooth layer that drives the BLE bridge for the main screen no longer matches the code around it. Its class name, the names it uses on the bridge's result object and the calls it makes back into the main activity all differ from what those other parts now expose, so the module does not build. It should compile against them again and keep working as before: recording start and stop, device selection and the connect dialog.

The class is called BluetoothController, but it implements the BluetoothCallback interface from the bluetooth service package, and its role is a service the activity drives. I rename it BluetoothService, which also means renaming its file and constructor. The bridge's BleResult now offers ERROR_CODES, where index 0 is the "NO_RESULT" placeholder and index 1 is "OK", and getResult() in place of the MESSAGES array and getMessage(). The start_rcd and end_rcd branches of onMessage still use the old names. I switch them over and keep the same substring check on index 1. A pending "NO_RESULT" answer therefore leaves the state alone. Only a success answer moves start_rcd to READ_ACTION and end_rcd back to CONNECTED.

The activity calls need the same treatment. The device-picker result passes the address to activity.getController().setDeviceAddress rather than connectAddress. Starting a connection shows the dialog through showDialog() and schedules its dismissal with dismissDelayed(30000), instead of onConnectStarted and startConnectTimeout. I keep the 30000 value so the timeout does not change. I still need to check that MainActivity really exposes those three methods under these names. I also need to check that whatever getController returns, and every place that builds or stores the old class, uses the new name.

A test should feed onMessage a start_rcd result of "OK" and expect READ_ACTION, then a "NO_RESULT" and expect no state change. An end_rcd "OK" should return the state to CONNECTED. Selecting a device should forward its address and open the dialog with the 30000 ms dismissal.